Several Kotlin files import Retrofit's `Call` under the alias `ApiCall`, and this view is one of them. Elsewhere the type goes by its real name. The alias hides the actual type, makes the callback signatures harder to read, and differs from file to file. The code should name `retrofit2.Call` directly everywhere, with no change in behaviour.

Today this view imports `retrofit2.Call as ApiCall` and uses that alias in both `onFailure` and `onResponse` of the `ApiCallback` it passes to `updateUserSetting(...).enqueue`. The alias only renames the type. It adds nothing, and it makes readers hunt for what `ApiCall` is. The same pattern appears in `FriendRecommendListType`, `RecommendMomentFragment`, the `GeoLocationApi` and `CpRankApi` interfaces, and the small success and failure function objects such as `BooleanSuccess` and `InviteCallSuccess`. I'm fixing them all together so no file keeps the alias.

I'm only dropping the `Call` alias. `Callback as ApiCallback` and `Response as Response2` stay as they are, which keeps the change narrow and purely mechanical. Before I import plain `Call`, I have to check that no other `Call` type is already imported or declared in each file, or the name would clash. The override signatures must keep the same type arguments so they still match `Callback`. A compile check is the real test. Runtime behaviour, including the `code == 0` check in `onResponse`, stays exactly the same.